The update coroutine bodies are written against placeholder runtime packages (continuation, coroutineimpl, functions, result, unit) instead of the real Kotlin coroutine runtime. The update-info fetch is also attributed to AudioEqualizerManager rather than the updater. These classes should compile against the standard Kotlin runtime and call the updater directly, so the update check works.

UpdateInfoFetcher extends ContinuationImpl and implements a raw Function2. Both come from ad-hoc packages. Its invokeSuspend calls Failures.throwOnFailure and then returns AudioEqualizerManager.fetchUpdateInfo(). Those packages are not the Kotlin stdlib or kotlinx types the rest of the coroutine machinery expects. It is also unclear why an equalizer manager owns the update fetch. The sibling UpdateDownloader also calls fetchUpdateInfo and openConnection on AudioEqualizerManager and should move them to Actualizador, so the fetcher should use it too. I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda, which is the correct base for a lambda-style coroutine body. ContinuationImpl is not. The class will implement Function2<Object, Object, Object>, with the imports for Continuation, CoroutineScope, ResultKt and Unit moved to kotlin and kotlinx. I'll also change the class comment to name Actualizador.

The same migration applies across the sibling coroutine classes: UpdateDownloader, the export and load coroutines, CloseableKt, FilesKt and plain string concatenation. They should all move together so nothing still imports the old packages. The constructor keeps its (arity, continuation) signature. A test should check two things. Resuming with a failure result rethrows before any fetch happens. A successful invoke returns exactly what Actualizador.fetchUpdateInfo() returns, including null.